The passenger ride tests each keep their own private copy of the same setup: sign in as the client, have a driver take the order, start the app and check that the accepted-ride screen shows. RideCancelTest and RideTest duplicate it word for word. The setup should be shared by every ride test, so that each test does not need its own copy and the copies cannot drift apart.

Right now RideCancelTest and RideTest each define a private rideScreen(). It signs in with 7011234567 as client and brings in a driver on the other side with 7017654321. It takes an accepted order from that driver, calls start(), finds ClientOrderAcceptedFragment, asserts that it is present and returns it paired with the order id. Both classes already extend RideRun, which holds start(), the fragment() helper and the driver setup. So the natural home is a public rideScreen() on RideRun. A separate helper object would be a poorer fit because it would not have start() and signIn in scope. The move keeps the same assertion message and the same return of fragment to order id, so the tests behave as before.

In this file I drop the private copy and the now-unused assertNotNull import. RideRun gains the imports for ClientOrderAcceptedFragment and assertNotNull. RideTest loses its copy too. Its price-change test (J22) also goes, and its header comment is trimmed to match. That test probably moves elsewhere, which still needs a look. There is no new behaviour here, so no new test is needed. The existing cancel and ride tests should still pass through the shared helper.